The HCIConnection transformers for the different variants do not agree on what they call the fourth argument of transform, the one that decides whether the result's required fields are checked. This one calls it checkRequired. Others call it checkRequiredFieldsOnReturnedValue, and one of them uses src and useDefaults for the other parameters. Anyone reading, reviewing or regenerating these classes has to map each name back to the same meaning. I want every HCIConnection transformer to use the same parameter names, checkRequiredFields and copyDefaultValues with source, and the same wording in its comments. Behaviour must not change.

In this class, transform(source, sourceVariant, targetVariant, checkRequired, copyDefaultValues) returns null for a null source. Otherwise it copies each set field. Nested objects such as arr, dep, conStatus, eco, freq, sDays, trfRes and err go through getTransformerFor, which is looked up by the value's runtime class and the target version and extension. List fields such as msgL, ovwTrfRefL, parConL, secL and userL are rebuilt item by item, and any item whose transformer returns null is dropped. At every nested call, the boolean is passed unchanged as checkRequired. After callCustomization, the method calls the private checkRequiredFields(result) only when the flag is true and result is not null.

The problem is naming, not logic. The sibling transformers for other variants call the same flag checkRequired, checkRequiredFieldsOnReturnedValue or checkRequiredFields. At least one of them also uses src and useDefaults where the others use source and copyDefaultValues. Their doc comments repeat whichever name that class happens to use. I'm picking checkRequiredFields because it describes what the flag controls, which is running the required-field check on the returned object. It already matches the name of the private check method each class has.

That choice creates one wrinkle I need to be sure of. In this class the final guard will read "if(checkRequiredFields && result != null) checkRequiredFields(result);", so the parameter and the private method share a name. Java keeps variable and method namespaces separate, so the bare identifier resolves to the boolean and the call with parentheses resolves to the method. The guard therefore behaves exactly as before. The other way out would be to keep a different parameter name, such as the long checkRequiredFieldsOnReturnedValue, and standardise on that. It avoids the visual overlap but is clumsy, and it fits the existing method name less well. I'd rather accept the shadow-looking overlap than bring in a third convention.

The rename has to be complete inside each method. Every nested transform call and the callCustomization call must pass the renamed parameter. If any stray reference to the old name remained, the code would not compile, so the compiler catches any omission here. Parameter names are not part of a Java method signature. The override of HCITransformer.transform therefore stays valid, and callers are unaffected because they pass arguments by position. One thing still needs a look: whether any reflection-based or generated tooling relies on parameter names, though that is probably not the case. I also need to check that the base class declares the parameter the same way, so that documentation and IDE hints line up.

The same rename has to happen in the other HCIConnection transformers. In the DB R18_06_A class, the javadoc @param tag and the comment on the empty checkRequiredFields method must change along with the parameter. In the DB R20_12_B class, src and useDefaults become source and copyDefaultValues as well, while the local target variable tgt stays as it is. In the SBB 17 class, checkRequiredFieldsOnReturnedValue goes away. The wording in the comments should follow, so that no comment still refers to a name that no longer exists. I'll leave comment text alone unless it names the parameter.

Since behaviour should be identical, the tests should pin that down rather than anything new. Transforming a populated HCIConnection should give the same result as it does now, both with the flag true and with it false. With the flag true, nested transformers must receive true. A list element whose transformer returns null must still be dropped. A set but empty source list must still produce a set, empty list. A null source must still return null. Compiling every variant transformer, and running the existing round-trip tests across the variants, is the main safeguard.